The tag manager misbehaves in several ways. Its timer can crash when it walks the device lists while Bluetooth callbacks change them. A failed upload of alert records still discards them. A finished update for a firmware id with no known published version crashes the manager. A failed or aborted update leaves the manager stuck on that tag, so no other tag gets served. Each new screen also starts a fresh manager while the old one keeps running. Records should survive a failed upload, and one bad tag should never block the rest.

The manager keeps two plain HashMaps, `mineDevices` and `notMineDevices`, keyed by address. It also keeps an ArrayList, `publishInfos`, of published firmware. The BLE callbacks fill the maps on the main thread. The timer tasks iterate over them on the timer thread: one picks the next tag for record fetching, one starts updates for my tags, one does the same for other tags. A plain HashMap iterated while another thread puts into it can throw ConcurrentModificationException or give a corrupt view. That probably explains the timer's sporadic deaths. `publishInfos` is read by `findPublishInfo` from the timer while it may be replaced or appended elsewhere.

For the maps, I use `Collections.synchronizedMap` and put each `values()` iteration inside `synchronized` on the map itself. The synchronized wrapper covers single puts and gets but not iteration, so the explicit block is needed. I considered ConcurrentHashMap, since its iterators are weakly consistent and need no lock. I stay with the synchronized wrapper because one loop mutates `device.slot` and the loops start work based on a consistent view, and holding the lock briefly is simple to reason about. The loops call `startDfu` and `BleFacade.setNotificationEnabled` under the lock. A main-thread callback may wait on the lock for that long, which should be short, but it is worth a look that neither of those blocks on the main thread. `publishInfos` is read far more than written, so a CopyOnWriteArrayList fits it.

In the record upload, the SOAP listener calls `clearCurrentMac()` whatever comes back. I read a null `result` as failure, though how the SOAP helper reports failure still needs checking. Clearing on failure probably throws away the fetched records, so I clear only when `result` is non-null. On failure the records stay and go with the tag's next upload.

When an update completes, the code looks up the published version for `info.slot` and uses `publishInfo.count` without a check. If nothing is known for the id the tag last advertised, that is a NullPointerException in the DFU callback. I guard it and skip saving. The tag's next advertisement reports its real version, which then gets stored. The stage handling also clears `currentMac` only on completion or on a stage whose name starts with "Stopped_NoNewVersion". A `DfuAborted` stage leaves `currentMac` set, and every timer task returns early while it is non-null. So one failed update freezes the manager, and `DfuAborted` must clear it too.

Outside this class, the application's `startAlertManager` replaces `alertManager` without stopping the old one. Its timer keeps firing and it stays registered as the BLE callback, holding the old activity. Before building the new manager, the application should cancel the old one's `timer` and unregister it with `BleFacade.setCallback(alertManager, false)`.

Tests should pin down each behaviour. First, a tag whose records are fetched while the upload service fails still has its records sent on a later upload. Second, a DFU error broadcast for my tag frees the manager, so a later tag's fetch or update proceeds. Third, completing an update for an unknown firmware id does not crash. Fourth, reopening the list leaves only one active manager. Helpers that drive a tag to give records and start an update keep these tests short. The existing fetch-and-upload test can then use the same helper.